The category picker is still an empty shell. Opening it shows nothing, so a user who wants to pick a category for a poster has no list to choose from, and the screen that opens it gets nothing back. The screen needs a toolbar titled with the app's "select category" string. It should list the categories it is handed as ordinary category rows. Tapping one should hand that category back to the caller and close the picker. This lets the poster flow go on without the user having to type a category in by hand.

Today SelectCategoryActivity is a bare subclass of AppCompatActivity with no onCreate. It never sets a layout, never reads the Intent and never returns a result. The other shell screens are being filled in the same way. FestivalActivity reads a JSON list from its Intent with Gson and a TypeToken, sets up the toolbar through BaseActivity's setUpToolbar, and fills a RecyclerView through the generic RowAdapter. I'll follow that pattern so the screens stay consistent, which means extending BaseActivity instead of AppCompatActivity.

The caller passes the categories as a JSON string under EXTRA_CATEGORIES. I'll parse it into a List of CategoryItem. If the extra is missing, I fall back to an empty list instead of handing null to Gson, so the screen opens blank rather than crashing. The list goes into binding.rvProduct with a LinearLayoutManager and RowAdapter, using item_category bound through BR.categoryData. The row callback puts a click listener on each row's root. On a tap it calls setResult with RESULT_OK and an Intent holding the tapped item serialised back to JSON under EXTRA_CATEGORY, then calls finish. Returning JSON matches how the data came in, and the caller can parse it with the same Gson. If the user backs out, no result is set, so the caller probably sees RESULT_CANCELED.

A few things still need a look. The layout's binding must expose toolbar and rvProduct. item_category must declare a categoryData variable. The poster_select_category string must exist. The caller must launch the picker for a result. A test should check three things: the number of rows matches the list passed in, a tap returns RESULT_OK with the tapped category's JSON, and a missing extra gives an empty list.